The permission check on the login button compares the SDK version against a bare number, 23. Bare API levels like this are scattered across the app and hard to read. The check should state the Android release it means by name, so a reader sees at once that it is the Marshmallow runtime-permission gate.

In `LoginActivity`, the click listener on `mLoginButton` tests `Build.VERSION.SDK_INT >= 23` before it checks whether the entries of `permissionsRequired` are granted through `ActivityCompat.checkSelfPermission`. The 23 is Marshmallow, the first release with runtime permissions. The code works, but a reader has to know that mapping from memory. I want the comparison against `Build.VERSION_CODES.M`. It resolves to the same value, so the branch taken on every device stays the same, and the intent becomes readable. `Build` is already used in this file, so it probably needs no new import.

I choose the framework constant over a project-level constant because `VERSION_CODES.M` is the standard name and lint recognizes it. The same cleanup goes to the other bare literals that travel with this work: the `< 16` SDK check in the contact adapter becomes `JELLY_BEAN`, which needs an `android.os.Build` import there; the page-size `10`; and the image batch size of `5` in the sync service. For testing, behaviour on API 22 versus 23 should be identical to before: permissions are checked on 23 and above, and the branch is skipped below.